The stored-preference names in the base module live in a top-level enum whose name, BaseTools$Pref, contains a dollar sign. It is awkward to read and type, and it looks like a compiler-generated nested-class name. The preferences should be reachable as BaseTools.Pref, nested inside a proper BaseTools class. Every caller must keep working, and the preference keys must stay the same.

Right now this menu listener imports fr.cytelix.basemodule.utils.BaseTools$Pref. It passes BaseTools$Pref.Synchronous to Z3_2.e twice: once to decide whether to show the SwipeRefreshLayout spinner, and again before starting the sync. Several receivers and AppIdStore refer to other constants in the same way. I want Pref to be a public nested enum inside a final, non-instantiable BaseTools class. The constants and getPreferenceKey move over as they are. The enum's own comment says the stored key comes only from getPreferenceKey, so moving the type does not touch saved data.

Once the enum is nested, no class named BaseTools$Pref can be referenced from source. Every import has to become BaseTools.Pref, and every type or constant reference has to be qualified the same way. That applies here and in the reminder receivers and AppIdStore, and probably in other callers that still need a look. I keep the local variable name baseTools$Pref so the logic is untouched. A test should check that getPreferenceKey returns the same strings as before, and that a stored Synchronous value is still read and still controls the spinner and the sync.